The session detail's workouts section no longer matches the shared components it is built from. The section band, the workout row, the attempts table, the attempt action band and the overflow row now use different parameter names, and the helper that finds an attempt's best is now called on the attempt list. As things stand, this section's calls use the old names and will not build alongside the rest of the app. Bring the section in line so it compiles again, with the same rows, timing, zone, compare actions and overflow behaviour as before.

Right now SessionWorkoutSection calls SectionBand with a label, WorkoutRowView with status, pb5kTime, onOpen, timing and zone, and the attempts table with selectedAttemptId, onOpenAttempt, expandedContent, currentAttempt, showAttemptNumber, ergType and showVersions. AttemptActionBand gets label and onShow, and WorkoutActionRowLabel gets label. In sessionAttemptRows, the best for a row comes from best(attempts, row). The same renaming is going on across the app: the history list now passes message to EmptyStateView, height to AppButton and color to AppText, and the segment splits table takes stripeBleed in place of bound, calColumnWidth and freezeRing. So this file is one of the call sites that needs to catch up.

The cause is simple. The component signatures are moving to one shared vocabulary, and this file still uses the old one. I'm keeping this to a mechanical rename. The arguments and the logic stay exactly as they are. The primary-row-only timing, with pick?.startedAt falling back to sessionStartedAt, stays. So do the zone fallback rules, the compare gating on onCompare != null and attempts.size > 1, the check that hides actions on this session's own row, and the overflow test attempts.size > rows.size. I could adjust the logic while I'm in here, but mixing a behaviour change into a rename would make both harder to review.

Most names map one to one. SectionBand and WorkoutActionRowLabel take title. The row takes origin, pb5kSeconds, onInspect, lastUsed and lastUsedZone. The table takes expanded, onExpand, expansion, reading, workoutErgType and writesVersions. AttemptActionBand takes compareTitle and onCompare. Inside the AttemptActionBand call, the argument named onCompare now has the same name as the section's own onCompare parameter. The lambda body { onCompare(row) } still refers to the outer callback, so I'll keep the expression as it is and only rename the argument label. The one call that isn't a straight rename is showAttemptNumber = true. The table no longer seems to take it, so I'll drop the argument. That probably means attempt numbers now always show. I need to check the table's definition before assuming that, because this section relied on the numbers being visible.

For sessionAttemptRows, I'll switch to attempts.best(row). I should confirm that the extension exists with the same semantics and returns null when there is no best, since the ?: continue depends on that null. The snapshot loop over rows.toList() and the dedupe on sessionId stay as they are. The comment's example still holds: 8 attempts, a limit of 5 and one best at position 7 give 6 rows.

Beyond this file, I still need to check any other caller of these components and of the old best function, the component definitions themselves, and previews. The new log tab file and the history view are already written against the new names.

For tests, a rename mostly gets caught by the compiler. I still want sessionAttemptRows pinned down, because that's where real logic changed hands. It should append a best outside the limit exactly once, skip a best that is already shown, and keep the row counts from its comment. A UI test on the section should confirm three things: only the primary row shows timing, this session's own row gets no compare action, and the overflow row reads "All N attempts" when there are more attempts than rows.